In the Svg and Url card types, the constructors take the image address as a parameter named `str`, and `hashCode` copies the field into a local `str` before using it. The name says nothing about what the value is, and that makes these small classes harder to read and review. Please rename so the parameters and hash logic say plainly that the value is the url. Behaviour must stay exactly the same.

Right now `Svg(String str, int backgroundImageResource)` and `Url(String str, int progress, int backgroundImageResource)` assign `str` to `this.url`. Both `hashCode` methods first copy `this.url` into a local `String str` and then null-check and hash that local. The local does nothing useful: `url` is a private final field, so reading it twice gives the same value. The generic name just makes readers trace where the value comes from. I'll rename the constructor parameter to `url` and keep the `this.url = url` assignment, which is the usual pattern. In `hashCode` I'll drop the local and read `this.url` directly in the null-safe expression.

The arithmetic must not change. Svg stays (urlHash * 31) + background. Url stays ((urlHash * 31 + progress) * 31) + background. A null url still counts as 0, so the documented examples keep holding: url null with background 7 gives 7, and url null, progress 3, background 4 gives 97. Parameter names don't affect callers, so nothing else in the project should need touching. A quick test should assert those two example hash values and the hash of a non-null url, so the cleanup is proven to keep behaviour unchanged.